The multi-window toolbar icons (incognito, new tab and mode) no longer respond to taps. The click listener still expects the old view ids, which the layout probably no longer uses. Each icon should trigger its existing action again, so the multi-window controls work.

`MultiWindowClickListener.onClick` switches on `view.getId()` against `R.id.incognito_multiwindow_id`, `R.id.delete_multiwindow_id` and `R.id.add_multiwindow_id`. The views the listener is attached to are probably now declared as `incognito_icon`, `new_tab_icon` and `mode_icon`. If so, no case matches, every click falls through to `default`, and nothing happens. I will retarget the case labels to the new ids. Keeping the old ids in the layout, or dispatching on view tags instead, would leave the code tied to names that no longer describe the icons. Each branch keeps its body. Incognito still flips `multiWindow.incognito`. The `new_tab_icon` branch still does nothing when `tabController` is null. The `mode_icon` branch still calls `newTab()`.

Two things still need a look. The comment above the second case still says "delete button". Calling `newTab()` from the mode icon may not be what that icon is meant to do. A test should check that clicking each new id reaches its branch. It should also check that incognito flips and is saved each time, and that with a null controller the new-tab icon does nothing.